Coupon list items crash when the first line of a title that overflows is shorter than five characters. Such items should show just "..." as the collapsed hint. Titles that fit are sometimes shown with the wrong text, probably from a reused view, and should always show their own title.

When a coupon title overflows `maxLines`, the adapter takes `lineEnd` as `tvLayout.getLineStart(maxLines) - 1`. It then builds `item.hint` from `item.title.substring(0, lineEnd - 4)` plus "...". The existing comment admits this needs a first line of at least five characters. With fewer, the end index goes negative and `substring` throws. I clamp the end with `maxOf(lineEnd - 4, 0)`, so a very short first line gives a hint of only "...". That keeps the current "trim five, add dots" rule for normal lines and only changes the degenerate case, without adding a separate branch.

In the non-overflowing `else` branch, the code hides the icon but never sets `tvContent.text`. Because rows are recycled, a view that last showed a hint or expanded text can keep stale content. I set it to `item.title` there. Tests should pin a first line under five characters (no exception, hint equals "...") and a short title after a bound overflowing one.